Today the home screen builds its view models again for every session. It can appear before it has anything to show. After playback ends in the player, the home rows are not refreshed, so progress stays stale until something else reloads it. The home should build its view models once per activity and start loading their data straight away. A curtain should cover the screen until the home has content, or until a timeout passes. Its rows should refresh whenever the player returns. The view models should also end cleanly when the activity ends.

Right now `graph(start)` runs once per session. Each time, it builds a fresh `HomeViewModel` from a new `ApiHolder` and the app repository. It fetches `HomeBackendViewModel` through a `ViewModelProvider` on the activity. `navHost` composes the graph as soon as either `autoLoggedIn` or `formLoggedIn` is true. The player launcher is registered with a callback that ignores the result. The effects follow from that. The home's data only starts loading once its screens compose, so the user sees empty rows first. A second session throws away whatever the first one's `HomeViewModel` loaded. Nothing tells the home that playback just finished.

I want one place that makes all the home's view models once: home, backend, kids, superhero, start mode, newest, feed, downloads, media, persons, cast, recommendations and horror. That place also starts their loads and decides when the curtain lifts. `loadScreen` does this as a coroutine. It takes the repository, the user id, the activity, one state per model, a `modelsMade` flag and `CurtainState.VISIBLE`. Per its contract, it lifts the curtain when the home has something to show, or after 5 s.

I considered going through `ViewModelProvider` for each model, the way the backend model works now. That would keep construction scattered across the graph, though, and would not coordinate the first load with the curtain. So the activity holds the thirteen results as `MutableState` fields, and `graph` only reads them. Once `modelsMade` turns true, I put each model into `getViewModelStore()` under its own key, so each one clears when the activity finishes.

The gating happens in `navHost`. When a session stands but `homeLoaded()` is still false, it returns before `startKeyedGroup`, so no group is left half open. `homeLoaded` launches `loadScreen` exactly once, guarded by `homeStarted`, and sets the curtain visible first. Because `modelsMade` is a snapshot state, reading it in composition recomposes `navHost` when the flag flips. The store registration is guarded by `modelsKept` so it never repeats. If `getUserId()` returns null, I pass an empty string.

One open point still needs a look. The user id is captured at the first session only, and later sessions reuse the same models. Logging out and back in as someone else may therefore need the models to reset their data. The store casts also assume every one of the thirteen states holds a `ViewModel`.

For the player, the launcher callback increments `playerReturns`. The home reads that counter and refreshes its rows after each return. Separately, after a long-press menu option on the continue row, `ListActionLambda` reloads the resume list itself. Tests that construct `HomeViewModel` directly for the continue row probably no longer fit this setup and need reworking. The session tests should wait for the exact quoted card title "Die Bergretter", so they don't match the curtain or other text. A test should pin three things: the home shows its first card after login, a second session reuses the same view model instances, and a finished player result bumps `playerReturns` and triggers the refresh.